On the search screens that list WordPress posts, tapping a post row does not open the post reliably. The search screens add their own touch listener to the list, and it gets in the way of the row's normal click handling. Tapping a post in a search result should open that post exactly once, the same way it does in the plain post list. Scrolling and other gestures on the list should keep working, and a post should never open twice from one tap.

Today the adapter for the post list only sets an OnClickListener on each row's itemView in onBindViewHolder. That listener calls ActionManager.goPostPageWithID with the post's id. This works when the RecyclerView hands touches through to its children. The search screens, though, attach an item touch listener of their own to the same RecyclerView. Once that is in place, the tap probably gets claimed or disturbed before the row's click fires, so the post doesn't open reliably. I still need to check exactly what that listener does, but the fix shouldn't depend on it.

My plan is for the adapter to handle taps itself, at the same level the search screens work at. I'll register an OnItemTouchListener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so it doesn't leak or stack up if the adapter is reattached. Listeners that are added earlier get the first chance to intercept, which is why the adapter should add its own when it attaches. To tell a tap apart from a scroll or fling, I'll feed the events into a GestureDetector whose onSingleTapUp returns true. When it reports a tap and there is a child under the finger, I call performClick on that child, which reuses the existing click listener. Then I return true so the event is consumed and the post can't open a second time through the normal click path. When there is no child or the gesture isn't a tap, I return false, so scrolling behaves as before.

A test should send a down and an up at the centre of a row and check that exactly one post page is started. It should also check that a drag doesn't start anything.